Screens built on the shared base activity cannot do several common things without repeating code. They cannot show a progress indicator by a common name, check whether the network is up, read the screen width, or read the plain query parameters of the deep link that opened them (such as constellation://livelist?r=hot). The live list screen needs these.

BaseActivity already has showLoading, an isLoggedIn check and a helper that parses the "intent" query parameter of a deep link as JSON. A link like constellation://livelist?r=hot carries plain key/value pairs, though, not a JSON "intent" argument, so the live list screen has no way to read r from the base. The new BaseFragment exposes showProgress and isNetworkConnected. Screens moved onto the activity base probably expect the same names there. So I add showProgress, which delegates to showLoading. I add isNetworkConnected, which uses the active NetworkInfo the same way the fragment does, and getScreenWidth, which reads from the display metrics.

For the URI parameters I return a JSONObject so callers use the same shape as the intent-argument helper. It returns null when there is no intent, no data, or the URI is opaque, because getQueryParameterNames throws on opaque URIs. A JSONException from put only happens on a null key, so I ignore it. A test should open the list through its deep link, check that r=hot selects the "hot" list, and cover the offline view.